The app-open ad callback keeps its reference to the AppOpenManager in a public field called `activity`, even though it holds the manager and not an activity. The name misleads readers. The field should be named for what it holds, and ad behaviour should stay exactly as it is.

AppOpenAdCallback takes an AppOpenManager in its constructor and stores it in a public final field named `activity`. In onAdDismissedFullScreenContent, the method copies that field into a local variable called appOpenManager, then clears appOpenAd and resets the static isShowingAd flag. The field name suggests an Activity, which makes the callback harder to follow. The local copy exists only to give the reference a sensible name. I'll rename the field to appOpenManager and drop the local, so the dismiss handler uses the field directly. The order stays the same: the ad and the flag are both cleared before loadAd is called.

Because the field is public, I still need to check whether other classes read `callback.activity` and rename those uses too. The compiler will flag any that remain. Nothing changes at runtime. A test that dismisses an ad and checks that appOpenAd is null, isShowingAd is false and a new load starts should pass both before and after the rename.